The update-parker presenter contract does not line up with the rest of the screen. Its base-class type arguments are in the wrong order. Its vehicle callback takes a PortalVehicle type, while the view, the model and the vehicle chooser all work with the Realm Vehicle. Its name, email and pass-info parameters are non-null, but the values can be missing. The contract should agree with its view and model so the screen compiles and handles empty input.

Right now UpdateParkerPresenter extends BasePresenter<UpdateParkerModelBase, UpdateParkerView>, which puts the model before the view. The constructor passes (view, model), and the activity now declares BaseActivity<UpdateParkerPresenter>. So BasePresenter probably expects the view type first, and I swap the arguments to match. onVehiclesSelected takes List<PortalVehicle>. UpdateParkerView.showVehicleChooser and UpdateParkerModelBase.setSelectedVehicles/getSelectedVehicles all use app.realm.model.Vehicle, so a selection coming back from the chooser has nowhere to go in PortalVehicle form. I switch the callback to List<Vehicle> and add the import. I don't add a conversion layer, because every collaborator already speaks Vehicle. The SubscriptionPreviewViewModel change moves to Vehicle in the same way.

The model's submitParkerUpdate already takes nullable firstName, lastName and email, and loadPassInfo takes a nullable domain model. So onSubmit, onFieldsChanged and setPassInfo become nullable too. That way raw field text, which may be null, and a missing pass reach the implementation, and it validates them there instead of crashing at the call boundary. The concrete presenter probably needs its overrides updated to the new signatures and must treat null as empty when it calls showFirstNameError and the other field errors. Tests should pin down three things: null or blank names and email trigger the matching error calls, setPassInfo(null) leads to the default layout, and a Vehicle list from the chooser ends up in the model's selected vehicles.